The play-count line builds its 11-point font size through the in-project helper `PackingUtils.packInt`. Other text in the app is moving to Compose's own sp units. This line should get its font size the standard way, so sizing stays consistent across screens and is easy to read.

The lambda picks a message and a color based on whether the count is zero. The zero case gets the fixed invitation text, and any other count is wrapped as "🎮 已累计玩过 N 次". It then sets `escapeBits` from `PackingUtils.packInt(11)` as the text size. That helper's name says nothing about units, and the value is passed as a font size. Compose already has `TextUnitKt.getSp`, which produces a packed sp TextUnit long, and several other text renderers are switching to it at the same time.

So I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(11)`, leaving the message, weight and color logic alone. I'm assuming `packInt` encodes the same sp value, though that still needs a check. If it does not, sizes will shift. A test should confirm the rendered size is 11 sp for both zero and non-zero counts. Once every caller has moved, `packInt` may be removable.